The runnable that removes the map screen fragment from the product line view refers to the fragment manager and transaction through opaque single-letter types and methods (j, s, x_2, d, b). It should read in terms of the real AndroidX fragment API, with the same behaviour, so the code can be understood and maintained.

Right now ProductLineMapRemover casts the activity's q() result to j and returns early when the flag x_2 is set. The comment says that flag stops any transaction from starting, so it is the state-saved check. After that it builds a transaction with new a(fm), calls d(), b(view.mapScreen) and b(). Those map to disallowAddToBackStack, remove and commit. I'll switch to FragmentManager and FragmentTransaction, use isStateSaved() for the guard, and get the transaction from fm.beginTransaction() rather than building it with new a(...).

This is the same renaming I'm doing in ProductLineLayoutRunnable, MapScreenController and BaseFragment, so all of them should use the same vocabulary. The call to q() stays, although it is probably getSupportFragmentManager. The cast and the g.l.a.a import become redundant and can go later. A test should check two things. When the state is saved, nothing is removed. Otherwise the map screen is removed without being added to the back stack.